Diaries are only counted when the player picks one up off the ground. The ones the mod places in chests are taken out by clicking slots, which does not count as a pickup, so finding them never advances the "Ты нашёл дневник N/5" progress. A diary found in a chest should count the first time the player sees it there, and only once, however often that chest is reopened. Evolving notes whose names happen to contain "Дневник" or "МЁРТВ" should not count as diaries at all, whether picked up or found in a chest.

Right now the pickup handler checks whether the item's name contains "Дневник" or "МЁРТВ". If it does, it increments the player's FLAG_DIARY_FOUND counter in persistent data and sends the "Ты нашёл дневник N/5" chat line. A diary sitting in a chest never gets there. Moving it from a container slot into the inventory is a menu transfer, not an item pickup, so the counter stays put. The name test is also loose. Any evolving note whose title shares those words would probably be counted as a diary. So I'm tightening the pickup condition so that it skips names containing any title in EVOLVING_NOTES.

For chests, I'll subscribe to PlayerContainerEvent.Open and only act for a ServerPlayer. I'll walk the menu's slots and skip any slot whose container is the player's own Inventory. Diaries the player already carries were counted when picked up, or will be when seen elsewhere. A slot qualifies when it holds Items.f_42615_ with a custom name and the name passes the same diary test, including the evolving-note exclusion.

Counting on open could count the same chest every time it is reopened. I could track chests by position, but the item can move between chests, so I'd rather mark the stack itself. I'll put a boolean FLAG_DIARY_FOUND in the stack's tag, skip stacks that already carry it, and only then bump the player's counter and send the message. Counting on sight, not on removal, is deliberate: I can't easily tell when an item leaves a slot, and seeing the diary is what "found" means here. The name check now appears in two places, and both must keep the exclusion so that notes never count through either path.

The test should go through pickup first and expect 1/5. Then it builds a ChestBlockEntity with a "Дневник … (МЁРТВ)" book in slot 0 and opens a menu holding one Slot over that chest twice. The checks are that the chat says 2/5 and that the persistent "t0_diary_found" value is exactly 2. That shows the second opening did not count again.